The in-app update check and its test use cryptic names: q4.b_2, q4.d_2.a, app.assetpack.w0_2, fields like g.a and a, and z4 task types. It is hard to tell what the test asserts or what the activity does. The update path and its test should read in the Play Core vocabulary: update manager, component holder, module, context, update info and tasks. The current behaviour must stay exactly as it is.

Today UpdateCheckTest controls update availability through q4.b_2.updateAvailability. It resets the shared component by nulling q4.d_2.a and then reads the application context back through component.g.a on a w0_2. MainActivity builds that component lazily under a lock on q4.d_2.class. It prefers the application context over the activity, gets the manager via g.zza(), and listens with z4 types. None of these names say what they are. The names are being changed across MainActivity, the task classes such as SimpleTask, and a new AppUpdateComponent in app.assetpack. That means the test has to follow, or it stops compiling.

I'm not rewriting the test's logic, only retargeting it. The @After hook sets AppUpdateManager.updateAvailability to 1, and the available-update case sets it to 2. The once-only test nulls AppUpdateComponentHolder.component, starts the activity, and checks that component.module.context is the Robolectric application. It then starts again and asserts that the same instance is reused. The assertions stay the same: one build, the application context rather than the activity, and request code 11 when an update is available. This pins down that renaming changed nothing. The classes that replace the q4 and z4 ones still need a look, to confirm each exposes these fields as static and public where the test reads them.